The news detail page's video has a full-screen ad, but its show, click and dislike are never logged. The detail page's event reporter should send these ad events with the article's context plus the ad's own media extras, so ad delivery on detail pages can be measured.

Today the detail page's event reporter builds events through LogEventBuilder, carrying categoryName, logExtra and extraParams along with the article's group_id. Nothing covers the ad that plays with the page's video. I'll give it three public entry points for show, click and dislike. They will share one private helper, so the guard, the common fields and the extras merge live in one place instead of being copied three times. Each event gets group_id, category_name and position set to "detail". Then every entry from the ad's media-extra map goes in after them. If a key in the map matches one of those, it probably overwrites it, but that depends on how put behaves.

The helper needs edge cases covered. If article is null or categoryName is empty, it should skip sending, as the existing guards probably already do. A null extras map should still send the base event. The callers in the video page's ad holder still need a look so they pass the ad's extras. A test should check the event names, the three base fields and the merged extras. It should also check that nothing is sent when there is no article.